In the favourites list, tapping the heart on an item after others have been removed can unfavourite or remove the wrong entry, or crash. The click should act on the item actually tapped, so users do not lose favourites they meant to keep.

The click listener for propertylike runs inside the adapter's bind and uses the `position` captured when the row was bound. When online, it sends the favourites request with `listModel.get(position).getId()`, marks that model as not favourite, and calls `removeAt(position)`. Once an earlier row is removed, later rows shift, but their listeners may still hold the stale index if they were not rebound. So a tap can hit the wrong item or run past the end of the list. The fix is to read `holder.getAdapterPosition()` at click time and use that index for all three steps.

If the holder is mid-removal or detached, the value is `RecyclerView.NO_POSITION`. In that case I return early, so no request is sent and the heart is not changed. The offline branch keeps its toast. A test should remove one favourite and then tap a row further down. It should check that the tapped item is the one removed and that the tapped item's id is sent in the request.